In the customer-service chat, an FAQ message colours its text from a fixed character position, 34, to the end. The list items should be the coloured part. A short title and description put position 34 in the wrong place, and a short enough message may even fail to show at all. The colour should start at the first list item whatever the title and description lengths are.

The FAQ branch of ChatMessageAdapter builds a SpannableStringBuilder in this order: customerTitle, then customerDesc followed by a newline, then one "num.title" line per list item. It then sets a ForegroundColorSpan in crimsonColor from the hard-coded offset 34 to builder.length(). The number 34 probably matched the length of one particular title and description. Any other header length moves the colour's start into the header or into the middle of an item. If the whole text is shorter than 34 characters, the start falls after the end, and setSpan probably throws, which would break binding that row.

The start of the items is known at build time. It is the builder's length right after the description is appended. I record it there, as itemsStart, and use it as the span start. This is more reliable than searching the text for the first "1." afterwards, which could also match inside the title or description. When the list is empty, itemsStart equals the length, so the span is empty and nothing fails. The stray builder.getSpanStart(34) call is left untouched. The test binds a short FAQ with title "问题", description "选一个" and a single item "好", well under 34 characters. It checks that the first ForegroundColorSpan starts at the index of "1.好".